The stub content provider `MediaStoreHote` inside the `NatifTest` test class uses one-letter parameter names in `query`, `delete` and `update`. This makes the overrides hard to read next to `call` and `insert`, which already use descriptive French names. All the overrides should read consistently, with no change in behaviour.

`MediaStoreHote` is a minimal `ContentProvider` used by the tests. Every override returns a fixed value: `null`, `true` or `0`. `call` and `insert` already use descriptive parameter names such as `methode`, `argument`, `extras` and `valeurs`. `query`, `delete` and `update` still use `p`, `s`, `a`, `o` and `v`. Nothing reads those parameters, so the cost is only readability. A reader has to remember the framework signature to know that `s` is the selection and `a` is the selection arguments.

I will rename them to `projection`, `selection`, `arguments` and `ordre`. In `update` I will use `valeurs`, matching `insert`. That keeps the project's French naming while using the framework's own terms where they are already clear. Parameter names do not affect overriding or dispatch, so the return values and signatures stay the same, and no caller or other file needs to change. No new test is needed. The existing tests in `NatifTest` should behave the same after the rename.